The drag-anchor update path and the case dispatcher reach the mutator mutex through an unclear helper type, `w7.c_2`, and its cryptic `e` and `f` methods. Readers cannot tell that this is a lock/unlock pair. The code should use the coroutine `Mutex` directly, so the locking intent is obvious and easy to maintain.

When `CallbackInvoker` sees that the anchors differ from `draggableState.b()`, it stores the new anchors. It then takes `mutatorMutex.b` twice, typed as `w7.c_2`, and calls `e(null)` to try for the lock. If that succeeds, it snaps the offset and sets `draggableState.f`. In the `finally` block it calls `f(null)` on the second reference, so the lock is released even when the snap throws. If the try fails, the target is only stored in `dragTargetState`. The names hide that `e` is a non-suspending try-lock and `f` is an unlock.

I am retyping both references as `kotlinx.coroutines.sync.Mutex` and calling `tryLock(null)` and `unlock(null)`. The control flow stays exactly the same: the same null owner, the same `locked` branch, the same `finally`. I am not restructuring this into a suspending `withLock`, because this runs in a synchronous `Function0` and must not wait for the lock.

`CaseDispatchFunction` casts its receiver to the same type and calls `f(value)`, so it switches to `Mutex.unlock(value)`. The declared type of `f0_2.b` and other callers probably need the same retyping, and I still need to check them. A test should pin down two things: a held mutex leaves the offset untouched and records only the target, and a throwing snap still releases the lock.